The topic list adapter depends on a shared base library for its image loading and application context, and it reads the title view id from butterknife's resource class instead of the app's own. We want it to load the cover photo through a standard, readable image-loading API and to use only this app's context and resources, so the adapter builds and behaves on its own.

Right now `convert` sets a random people count (0 to 9999, followed by "人"). It sets the title through `butterknife.R.id.title` and loads `item.getPhoto()` into `bg_photo`. The load goes through the `b_2` entry point with `BaseApplication.getContext()`, and its chained calls have unclear names (`d`, `a`, `b`, `a`). My reading is that `b()` is a center crop, so I'll replace the chain with Glide's `with(...).load(...).centerCrop().into(...)`. The context will come from `BH_MyApplication.getmContext()`. The title id will switch to the app's own `R.id.title`. The sibling adapters for comments, circles, messages and topic info are making the same move, with circle crops and a blur where they need them. Keeping this one in step means the old imports can go from all of them.

The people count logic stays as it is. One thing to check is that `R.id.title` exists in this app's layout for the item. A test should confirm the title text gets bound, the photo loads center-cropped into `bg_photo`, and the count still has the "N人" form.